The service-level tests build the app's singleton component fresh, with no user session. Once backend calls and the trip feed need a signed-in account, these tests, like the stop vote entry test, stop working. Each test should start from a signed-in component so it keeps exercising its feature against the fake backend.

Right now StopVoteEntryTest, like the other job tests, starts the fake backend and constructs `SingletonComponentImpl(ApplicationContextModule(...))` directly. Then it flips the `quaveLor` flag and publishes a trip. Nothing puts a session into that component. If the repositories and view models probably now depend on an authenticated user, the vote flow won't reach the backend. I'd rather not change production wiring just to satisfy tests. I also don't want to copy login steps into every test. So I'll give the tests a shared helper in the `testing` package, `signIn`, and call it with `.apply { signIn() }` right where the component is built.

The call has to run before `configProviderProvider` or any view model is fetched, so anything built afterwards sees the session. The same one-line change goes into the other component-building tests, including the ones that fetch a provider immediately, like the directions store and the invoice service. The helper itself still needs writing and checking against the fake backend. The vote test should keep asserting that a good vote on the pickup stop is sent.